The guide bubble's spring animation relies on a business-card helper class and on single-letter Spring accessors whose meaning is unclear. Neighbouring spring and video code is moving to the shared view helper and to descriptively named Spring methods. The bubble listener should follow the same move so it keeps compiling and stays readable, with no change in how the bubble scales or pivots.

Today GuideBubbleSpringListener reads the spring's value through paramSpring.b() in its update callback. It applies that value to both scale axes with ViewHelper.b and ViewHelper.c, taken from com.tencent.mobileqq.businessCard.helpers. When animate is set, it sets the layout's pivot from startX and startY through ViewHelper.d and ViewHelper.e. What these letters mean is unclear from the call sites alone. The adapter, FlingSpringListener and SoundLineSpringListener are switching to getCurrentValue, setEndValue and setCurrentValue, and a dynamic-grid class is swapping its import for com.nineoldandroids.view.ViewHelper. So this listener has to move along with them, or it becomes the odd one out and probably stops compiling against the renamed Spring.

I swap the import for the nineoldandroids ViewHelper and call setScaleX, setScaleY, setPivotX and setPivotY, and read the spring with getCurrentValue. I am assuming that b/c map to scale X/Y and d/e map to pivot X/Y, as the existing comment about both scale axes suggests. I still need to check that the old helper really had that order. The behaviour should stay the same: the layout is made visible, the pivot is set only when animate is true, and scale follows the spring value. A test should check that scaleX and scaleY both equal the spring value, and that the pivot lands at startX and startY.